The news screen crashes when the institutional news page is missing its news list, or when one of its items lacks a link, heading or date. A missing list should be reported as a load failure, the same way an unreadable page is. A malformed item should be dropped, and the rest of the list should still show.

The presenter fetches the page with Jsoup and takes the first element with class "list list-acoes-institucionais" by indexing it with list[0]. Only IOException is caught, so a page without that list throws out of bounds on the worker thread and the app crashes. The same risk exists inside the loop over the li items, because each one indexes the first a, h1 and span tags directly. The image is already guarded with an isNotEmpty check.

Catching every exception would hide real bugs. Instead, when the list is missing I throw an IOException with a Portuguese message, so it goes through the existing failure path and the view shows the usual error. For the items I use firstOrNull with continue, so one broken item doesn't throw away the whole list. If every item is skipped, the result is an empty list, which the view probably already handles; that still needs a look.

Tests should cover three cases:
- A page without the class should report failure.
- An item without an h1 should be skipped while the other items remain.
- An item without an img should keep working as before.